When shutdown of the pooled circuit factory is interrupted during its wait before closing the shared connection, the session-free client and the shared connection are never closed, and the interrupt is lost. Interrupted shutdowns should still release these resources and keep the thread's interrupted status.

Today the close routine sleeps for 2000 ms, then closes sessionFree and the shared connection, all inside one try block that catches InterruptedException. If the sleep is interrupted, control jumps to the catch, which only logs "Cannot close connection..." and skips both close calls. So the session-free client and the connection leak. The interrupt flag is also cleared by the exception and never restored, which hides the interrupt from callers further up.

I'll keep only the sleep inside the try and move the cleanup after the try/catch, so it runs whether the wait finishes or not. The documented order stays: pooled clients first, then sessionFree, then connection. In the catch I re-set the flag with Thread.currentThread().interrupt() instead of swallowing it. A test should interrupt the closing thread during the wait. It should then check that both sessionFree and connection get closed and that the thread is still marked interrupted.